In SplashActivity's permission-result handling, the booleans for the read-storage, write-storage and internet results are named in all-caps like constants (STORAGE_READ and so on). That misleads readers and breaks Java naming conventions. Rename them to ordinary camelCase local names, leaving behaviour unchanged.

In onRequestPermissionsResult, when requestCode is 1 and grantResults is non-empty, the code reads indexes 0, 1 and 2 into three local booleans named STORAGE_READ, STORAGE_WRITE and INTERNET. If any one is false, it checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE and may call requestPermissions() again. The upper-case names read like static constants or Manifest permission fields, and INTERNET in particular is easy to confuse with Manifest.permission.INTERNET. I'm renaming them to readGranted, writeGranted and internetGranted, which say that each holds a grant result.

This is a pure rename within the one method. The conditions, the index order and the rationale branch all stay the same. The length guard only checks for greater than zero while indexes up to 2 are read. I'm leaving that alone here because changing it would alter behaviour. No other file refers to these locals. A test only needs to confirm that the grant and deny paths behave as before.